The live view gesture handling for tap, double tap and scroll has fallen out of step with the live view activity and the remote camera controller. The activity now exposes the controller, the live image view, its height, the sensor dimensions, the touch mapping matrix and the zoom level under different names, and the controller's methods have been renamed too. The gesture listener still uses the old names, so it no longer builds against them. Tap-to-focus, focus-point dragging, trackpad moves and double-tap zoom should keep working exactly as before, using the current activity and controller members.

All three gesture paths in the listener read their state from the LiveViewActivity. A single tap either moves the focus point or sends a touch-focus request. A double tap flips between zoomIn and zoomOut. A scroll either nudges the focus point in trackpad mode or drags it. Each focus-point branch clamps a mapped point to the focus margins, the live view width and the live view height, and then maps it back through an inverse matrix. Right now they reach for activity.camera, activity.liveView, activity.liveViewHeight, activity.inverseViewMatrix, activity.liveImageWidth and liveImageHeight, and activity.zoomState. On the controller they call isFocusPointMode, supportsTouchFocus, usesCenterCoordinates, touchFocus and getZoomFactor.

The activity and RemoteCameraController have been reshaped. Sibling code such as the frame handler and the shutter touch listener already goes through activity.cameraController, liveImage, liveHeight, sensorWidth and sensorHeight, focusFrameWidth and focusFrameHeight, and activity.handler. The frame handler still uses an activity.camera, but only for a connection check through a connected field. So activity.camera probably refers to a different, lower-level object now. Assigning it to a RemoteCameraController local in onScroll would be a type error, or worse, it would quietly point at the wrong thing. The fix here is a straight rename: cameraController, liveImage, liveHeight, touchMatrix, sensorWidth and sensorHeight, and zoomLevel on the activity; isAutoFocusLocked, isTouchEnabled, usesCenteredFrames, setFocusArea and getScale on the controller. keepsControlsOnTap keeps its name.

I'm deliberately not restructuring the listener. The clamping block appears three times nearly word for word, and pulling it into a helper is tempting. But this change should only restore correctness against the new names. Folding in a refactor would make it harder to confirm that behaviour didn't shift. The same goes for onScroll's local variable, which is still named camera: I'm pointing it at cameraController and leaving the body's direct activity.cameraController calls as they are.

The coordinate maths is where a rename could quietly break things, so I've checked it against the frame handler. That handler turns a camera-reported focus location into view space as liveImage width × x / sensorWidth and y × liveHeight / sensorHeight. When frames aren't centred, it adds half of focusFrameWidth and focusFrameHeight. The tap path has to be the exact inverse. It should subtract half the frame size when usesCenteredFrames is false, then scale by sensorWidth / liveImage width and sensorHeight / liveHeight. With the new names it is, so touch focus and reported focus should stay in agreement. The one name I want to double-check is isAutoFocusLocked replacing isFocusPointMode. It has to be the same predicate that decides between moving a focus point and sending a touch-focus area, or single taps will take the wrong branch.

Beyond this listener, anything else that still reads activity.camera expecting the controller needs a look, along with the other renamed activity fields. Other files are being updated in the same pass, and whatever remains should surface at build time.

For tests, I'd drive the listener with synthetic MotionEvents against a stub controller. A tap with touch enabled and non-centred frames should produce setFocusArea with the expected sensor-space integers, and the same should hold at the clamped edges. A double tap should call zoomIn when zoomLevel is 0 and zoomOut otherwise. A trackpad-mode scroll should move the focus point by distance divided by getScale. Controls should toggle after a tap only when keepsControlsOnTap is false. Finally, nothing should happen when cameraController is null or a gesture is already in progress.